The node-emitting block in ComposeLambdaDispatcher, which draws a bordered, padded box around an image, is very hard to read. The measure policy is typed as `l4.u0_2`. The node companion is reached through `n4.i_2.L0`. The measure policy, composition locals, key hash, deactivation assertion and modifier are applied through single-letter helpers on `z2.q_2`. Nobody can tell at a glance what these calls do. I want this block to use clear, descriptive names, matching the cleanup going on in the other composables that emit nodes the same way. The rendered UI and its runtime behaviour must not change.

Right now the block builds a modifier that borders, pads and fills the box with `borderColor`. It asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start, non-propagating policy and stores the result in a variable typed `l4.u0_2`. It folds the composite key into an int hash, reads the current `CompositionLocalMap`, materializes the modifier, and touches `n4.i_2.L0.getClass()` before taking `ComposeUiNode.Companion.getConstructor()`. After starting or reusing the node, it calls `z2.q_2.J` three times with a value, a `ComposeUiNode.Companion` setter and the composer. It calls `z2.q_2.x` with the composer, the hash and the key-hash setter, and `z2.q_2.F` with the deactivation assertion and the composer. Then it emits the `Image`. The logic is fine. The problem is that the names are unclear, so a reader has to guess what each call does.

The fix is mostly renaming. The variable should be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that this is the declared return type of `maybeCachedBoxMeasurePolicy` so the assignment compiles without a cast. The companion touch should name `ComposeUiNode.Companion` directly, since the next line already uses it. The five updater calls should go through a small utility with descriptive names:
- `set` for the value-plus-setter form
- `setCompositeKeyHash` for the hash form
- `init` for the assertion form

I'm choosing a shared utility over rewriting each site as direct `Updater` or `composer.apply` logic. The same pattern repeats in PlaceCard and ProductDetailContentLambda, and a shared helper keeps every site identical. It also avoids changing semantics such as whether a setter skips when the value is unchanged.

Argument order is the main trap. `J` takes value, setter, composer. `x` takes composer, hash, setter. `F` takes the assertion and then the composer. Each replacement has to keep exactly that order and the same behaviour. In particular, the key-hash call probably sets the hash only when inserting or when it differs, and that must stay true. The `getClass()` call has no visible effect beyond touching the companion, so it stays in place and only its receiver is renamed. The node open/close structure and the trailing group close stay exactly as they are.

Other sites need the same treatment. PlaceCard and ProductDetailContentLambda use the same `z2.q_2` calls and the same `n4.i_2.L0` reference, and all of these should move together. I still need to search for any remaining callers of `z2.q_2` and any other uses of `l4.u0_2` before deciding whether the old helpers can go away.

For testing, compilation catches most mistakes, especially wrong argument order or a type mismatch on the measure policy. Beyond that, a UI test should render this composable and check that the box still shows the image with the same border, padding and background. It should also recompose with a changed source to show that node reuse still applies the modifier and locals correctly.